Equalizer and visualizer settings stop working as soon as the track changes. The levels I set apply only to the current song. When the next song starts, whether by skipping or because the last one finished, the effects are gone, and reopening the equalizer no longer matches what is heard. Effects should keep working across the whole queue, and the chosen levels should carry over to the next song.

Right now MusicService builds a fresh MediaPlayer for every song. audioSessionId() returns player?.audioSessionId, or -1 when there is no player. Each new MediaPlayer gets its own audio session, so any Equalizer or Visualizer bound to the id from an earlier song is attached to a session that no longer plays anything. I could rebind the effects on every track change, probably through a broadcast. That would scatter re-attach logic across the UI and still lose state. A simpler fix is for the service to own one session for its whole life. I generate it once in onCreate via AudioManager.generateAudioSessionId(), have audioSessionId() return that stored value, and assign it to each new player before setDataSource.

I need to check the ordering: the session id has to be set while the player is still idle, which is why it goes before setDataSource. The test should capture the session id before playback starts and check that it is not -1. It should then check that both the service and each newly created player report that same id after next() and after a song finishes on its own. A UI test should confirm that band levels set on one song are still shown when the equalizer is opened again on the next one.